The listing's grid tiles show only a product's name, a single price and a heart. They should be full product tiles, with photos, badges, name and prices. The toolbar state also needs to remember whether tiles show the product alone or on a model, since that choice affects every tile.

Right now ProductListingScreen draws each grid item as a bare clickable Column. It holds the name, the first price from PriceFormatter, and a heart Icon whose tint and description depend on a remembered isWishlisted check. There are no photos at all. I plan to swap that in for the shared ProductListingCard. The choice between a pack shot and a model photo applies to the whole listing, so it belongs in ListingToolbarState next to sort and filters. It should not be kept per tile. I'm adding thumbnailMode with a PACK_SHOT default, so existing constructions of the state keep compiling and behave as before until the tile writes MODEL.

I also need to keep the wishlist refresh. The card reads the wishlist itself, so I key it on wishlistChanges to redraw it after a toggle. The state's KDoc should mention the photos. A test should pin the PACK_SHOT default, and check that a heart toggle redraws the tile with the new wishlist status.